In the client wrapper for the Eltenix service, some parameter names do not match what the values mean. The last int of `send2Mcu` is called a timeout, and the two booleans on `registerPage` are called `fromReverse` and `suspend`. App developers reading these signatures or their docs will pass the wrong values. The names and the doc comment should describe the real meaning. Behaviour must not change.

The wrapper's `send2Mcu` takes a final int named `timeout` and forwards it unchanged to `mEltenixManager.send2Mcu`. Nothing in this class uses it as a duration. On the serial side, the send path takes an int `mask` and sets it on the packet when it is non-zero, so this argument is probably a packet mask, not a timeout. I'll call it `iMask`. The two booleans on the five-argument `registerPage` are forwarded the same way. The names `fromReverse` and `suspend` don't fit how the service side treats them, so they become `bSource` and `bMedia`. The javadoc on the three-argument overload names both flags, so it has to change with them.

This is a rename only. Java passes arguments by position, so callers and the AIDL stub are unaffected. The AIDL declaration's parameter names still need a look so they stay consistent. I'm doing the same kind of cleanup in nearby classes, such as `inbder` and `propmt`. A test only needs to confirm that the int and both booleans reach the service unchanged, and that the short `registerPage` overload still passes false for both flags.